Unmarshalling an NSR condition does not build its term when the term's content starts with an `nsrContCnd` element. The lookahead that decides when to start a term checks the wrong element name, so valid HLR documents are misparsed or rejected. It should recognise `nsrContCnd` and produce a populated `NsrTerm`.

In `NsrCondTypeImpl`'s enter-element handling, the state that should hand off to a child `NsrTermTypeImpl` has a branch that fires on a `compOp` element. The element that probably opens a term is `nsrContCnd`. As it stands, a term beginning with `nsrContCnd` is never spawned as a child and falls through to the later handling. A similar wrong lookahead name appears in sibling unmarshallers. `NsrTermImpl`, `TermImpl`, `ConditionTypeImpl` and several `*InsImpl` classes each test a name that does not seem to match the element that should start the content.

I'll keep the fix narrow. I replace the name in the existing branch and keep the same `spawnChildFromEnterElement` call with state 7. I won't restructure the state machine. One consequence is that a `compOp` arriving in this state no longer spawns `_NsrTerm` here. I need to check that this is correct for the schema's content order. The other affected classes get the matching name corrections. A test should unmarshal an `nsrCond` whose term starts with `nsrContCnd` and assert that `_NsrTerm` is populated with the expected content.